The presenters have duplicate ways to reach the same thing. The login presenter has two login entry points, `syncUserInfo` and a `login` that only calls it. The base presenter has `session` and `androidId` aliases for `app` and `deviceId`. I want one name for each, so the login flow and the presenters are easier to follow.

Right now `LoginPresenter.login(user)` only forwards to `syncUserInfo`. The Facebook profile callback calls `syncUserInfo` and the Google path in `LoginActivity` calls `login`, so the same flow has two names. `BasePresenter` also exposes `session` as a second getter for `app` and `androidId` as a wrapper around `deviceId`. The activity and the presenters mix these freely. I'll fold the body into `login`, drop `syncUserInfo`, and remove both aliases from the base class. Keeping `login` over `syncUserInfo` makes sense because it describes what callers are doing, and the activity already uses it.

Every caller then has to move over. `FacebookProfileCallback` switches to `login`. `getUserInfo` in `LoginPresenter` and `UserPresenter` takes `deviceId`. `LoginActivity` uses `presenter.app` for `callbackManager` and `user`. I still need to search the rest of the project for any other use of `session` or `androidId` on presenters. Behaviour should not change, so a test only needs to check that both login paths still call `getUserInfo` with the device id and the user's fields.